The branch-loading screen's code is hard to read. Names mislead. The Volley request object is called jsonArrayRequest even though it is a JsonObjectRequest. The status string from the server is called response1. Each brand entry in the loop is called jsonArray, and its image field lands in a variable named and_ap_link. The shared-preferences mode is a bare 0.

Readers have to stop and work out what each thing really is. I'd like the names and small expressions to say what they mean. Nothing about behaviour should change: the same request, caching, parsing and toasts.

Right now OurBranches opens the "prefs_239" preferences with a literal 0. It builds a JsonObjectRequest to the getallbrands endpoint but stores it in a variable called jsonArrayRequest. In the response listener it reads the "Response" field into response1. A finally block checks whether that field is "Done". If so, it caches the body under "BrandsJSON" and calls JsonParsing. Otherwise it shows the toast. The parsing method then pulls "Value" into a JSONArray and walks it. Each element goes into a JSONObject named jsonArray, and its "Img" field into and_ap_link. Both names actively mislead: one claims to be an array when it is an object, and the other names a link that is really an image.

No bug is driving this. The code simply doesn't say what it does. I'll give the names their real meaning. The request becomes jsonObjectRequest. The status becomes requestStatus, because it is a status flag and not the response itself. The loop element becomes brandObject, and the image string becomes Img to match its JSON key and the first OurBrand constructor argument. For the preferences call I'll use MODE_PRIVATE instead of 0, since Context.MODE_PRIVATE is defined as 0. The temporary str that only wraps String.valueOf(response) can be folded into the JSONObject constructor call.

I thought about going further. I could stop re-serialising the response, since it goes object to string to object, and I could call getJSONObject("Content") once instead of twice. But either one starts to touch behaviour and error handling. The null-response path depends on String.valueOf turning null into the text "null", which then fails to parse and is caught. Keeping String.valueOf preserves that path exactly. The duplicate Content lookup is harmless, so I'll leave it. The zero-timeout, zero-retry policy and the finally-based toast path also stay as they are. Comments already document both as intentional.

Edge cases to keep intact: a missing "Response" field still leaves requestStatus null, so it still falls to the else branch. A brand missing any content key still throws inside the per-item try, so that brand is skipped and the rest still parse. The null intent extra is still logged as text. Because the renames are purely local, nothing outside the class can see them. I will still check that no other code reads these names by reflection or string lookup, which is unlikely.

The same cleanup fits the sibling screens. In MenuGallery, offerRequest really builds a gallery request, and the TypeToken is named offer. BrandsPromotions has a JsonObjectRequest named stringRequest and loop variables o and q. OurBrands compares grantResults against a raw 0 instead of PackageManager.PERMISSION_GRANTED, passes 1.0f where DEFAULT_BACKOFF_MULT is meant, and has a duplicate findViewById. MenuGallery also sets up an sp it doesn't seem to need. Before I drop that line I must confirm nothing in that class reads sp.

As for tests, behaviour must stay identical, so checks should pin the response handling rather than the names. With a "Done" body, the JSON is cached under "BrandsJSON" and each brand is parsed. With a non-"Done" or missing status, the toast path runs and nothing is written. A brand missing a content key is skipped while the others survive. A null string extra does not crash the parse.